In the old-camp English sign-up screen, ticking a teacher can make another teacher look ticked when a row view is reused. The same reuse problem appears in the school QR-code cards: a school without a QR code can show another school's image and still react to long-press. Each row or card should reflect only its own item, so users don't pick or save the wrong one.

EnglishTeacherAdapter's getView sets the checkbox visibility and teacher name from the bean. Taps write the new state into the bean. But it never sets the checkbox's checked state from the bean, so a reused convertView keeps whatever its previous teacher had. My fix is to call setChecked from list.get(i).isCheck() on every bind, before the click listener is attached. Reading the bean keeps a single source of truth, which is better than resetting to unchecked. EnglishWeiXinAdapter and WeChatGroupAdapter have the same shape of bug. They load the QR image and attach a long-click handler only when qrcodeList is non-empty, and otherwise do nothing. So I add an else branch that clears the Glide request on school_iv and nulls its long-click listener.

The teacher test should wait for two teachers and check the first one. Then it passes that row into getView for position 1 and asserts the box is unchecked. A separate test should bind a card to the first school, wait for the bitmap, and rebind it to the last school, which has no codes. It should assert there is no BitmapDrawable and that a long-press fires nothing, for both adapters.